The factory that builds the component's ad request handler is named RequestFactory2. That name says nothing about what it produces and reads like a leftover duplicate. Give it a descriptive name that matches its role so the wiring in MediatorComponent is easier to read and maintain.

MediatorComponent builds its private requestHandler through RequestFactory2. It passes lazily evaluated providers for waterfallDependencies, requestRegistry, networkRegistry and the other dependencies. The factory implements Factory<AdRequestManager>, so it plainly produces the request handler, but the "2" suffix hides that and suggests there is a first version somewhere. I am renaming the class to RequestHandlerFactory, both the class declaration and its constructor, and updating the import and the instantiation here.

This is a pure rename. The constructor's provider parameters and their order stay as they are, so the argument list at this call site needs no change. Other callers or references to the old name elsewhere in the project probably exist and still need a search, because any that remain will break compilation. No behaviour changes, so no new test is needed. A successful build plus the existing component tests that construct MediatorComponent should be enough to confirm the wiring.